The app viewer can hit a null pointer when an application's launch descriptor is missing, for example for a cache entry that cannot be parsed. The viewer should still list such entries without crashing: show an empty type and leave the status undetermined instead of failing.

In AppInfo, getTypeFromCache calls getLaunchDesc().getLaunchType() directly. getStatus lazily computes statusInt when it is negative. It starts from ONLINE_ALLOWED_STATUS and then calls canLaunchOffline(), which probably reads the launch descriptor too. When getLaunchDesc() returns null, both paths throw. I could catch the exception higher up in the viewer. I prefer to guard right here, so the rest of the row still renders. The type becomes an empty string. getStatus computes the status only when a descriptor exists. Otherwise statusInt stays negative and is returned as is.

Whoever consumes getStatus needs to tolerate a negative value, and so does the icon and tooltip selection that depends on the 0x01/0x02 bits. That still needs a look. It also needs a look whether getDateFromCache and the other accessors dereference the descriptor. A test should build an AppInfo with a null descriptor and check that the type is "" and that getStatus does not throw. It should also check that the status gets computed on a later call once a descriptor is available.